The offer-list fragments guard their first load with a flag named `_areLecturesLoaded`, though these screens list ofertas, not lectures. The misleading name is confusing to read. It should be renamed consistently across the offer fragments, with no change in behaviour.

In FragmentOferta, `setUserVisibleHint` checks the `_areLecturesLoaded` flag. The first time the fragment becomes visible with the flag false, it starts `loadFirstListView` and then sets the flag to true, so the first page loads only once per fragment instance. The logic is fine. The name is probably a leftover from another screen, and it suggests this fragment handles lectures. FragmentOfertasCat1 through Cat4 carry the same field with the same guard. Renaming only one class would leave the set inconsistent, so I rename every copy to `_areOfertasLoaded`. While I'm in the Cat fragments, I'll also give the per-click HashMap locals in `onItemClick` one common name, `map`.

This is a pure rename. The field stays package-private and initialised to false, and every read and write is updated. I need to search the project for any remaining `_areLecturesLoaded` reference so nothing breaks at compile time. The odd `execute().equals(AsyncTask.Status.PENDING)` check deserves its own look and is not part of this. A test should confirm that the first visible hint triggers exactly one first-page load and that later visible hints do not trigger another.